The OneDrive browser cannot be wired into the app. Its view model is private to its own file, so no screen or navigation code elsewhere can build or observe it. Its state and folder-node fields also use names that differ from the other read-only screens, such as the Sigma4 lifts screen, which now use an error-message and status-message pair. I want the OneDrive view model usable across the module and its naming aligned with the other screens, so a compose screen can render loading, errors, the cache notice and breadcrumbs. Loading behaviour should stay exactly as it is.

Right now `OneDriveViewModel` is declared `private`, so it is only reachable from its own file. The logic itself works. `load` sets `isLoading` for a first load and `isRefreshing` for a forced reload, and falls back to the locally held user. It writes "Acces refuse (403)." into the state's `error` field. After a config or folder fetch it writes a cache notice into `message` when `result.fromCache` is true. `loadFolder` clears `isLoading`, so folder loads only ever show the refresh indicator. Breadcrumb nodes are built as `OneDriveFolderNode` with a `folderWebUrl` field.

The need comes from the screen side. A compose screen living in its own file must reach the view model, and it reads `statusMessage`, `errorMessage`, and `webUrl` on each breadcrumb node. The Sigma4 lifts view model is already moving from `error` to `errorMessage`, so the OneDrive state should follow the same naming. That way the screens look alike.

I could keep the view model private and put the screen in the same file, which is the other option the code hints at. That would mix UI and state logic and break the one-screen-per-file layout. Making the class `public` would expose it beyond the module for no reason, so `internal` is the right visibility. The renames in the view model are mechanical. Every `copy(error = ...)` becomes `errorMessage`, every `message =` becomes `statusMessage`, and the node is built with `webUrl =`. The repository calls pass `refresh = forceRefresh` instead of `forceRefresh =`. That change probably matches a parameter rename in `OneDriveRepository.getConfig` and `getFiles`, which I still need to confirm. Since the calls use named arguments, any mismatch fails at compile time rather than silently.

Beyond this file, I need to rename the fields on the OneDrive UI state class and on `OneDriveFolderNode`, and rename the repository parameters. I also need to search for any other reader of the old names, such as navigation code or existing tests, and update it. The error text, the cache notices, the `ifBlank { "-" }` fallback and the root-resets-breadcrumb rule must all stay as they are. Only names and visibility change.

Tests should pin down the following:
- A user without access gets `errorMessage` equal to "Acces refuse (403)." with both loading flags false.
- A cached config or folder result sets the matching offline notice in `statusMessage`, and a fresh result sets it to an empty string.
- A failure with a blank message yields "-".
- A forced reload sets `isRefreshing` and not `isLoading`.
- Each breadcrumb node carries the folder's web URL in `webUrl`, and a blank folder id collapses the stack to a single root node.